The main activity and the alarm sound dialog check and request permissions, and post the "notice" notification, through small helper classes with unclear names (a_2, b_2, o_2). Their methods are single letters, and the builder is driven through numeric flags and raw fields. Nobody can tell what `b_2.e` or `builder.e(16, false)` does without digging, and the comments even describe the flow in terms of `b_2.e`. These call sites should use the standard AndroidX permission and notification APIs, and their behaviour must stay exactly the same. That makes the permission and notification code readable and maintainable.

Today every permission touchpoint goes through three helpers. `a_2.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is clearly a self-permission check. `b_2.e(activity, permission)` gates the explanation dialogs and the "toast only" branch in `onRequestPermissionsResult`, so it is the rationale query. `b_2.d(activity, String[], code)` is the request call, using codes 0, 3 and 4. For the type-0 notice, `o_2` is built with the channel "notice". It sets `s.icon` directly, calls `f`, `i`, `d` and `c`, assigns `g = pi` and `p = "notice"`, and calls `e(16, false)` and `e(2, false)` before `a()`.

The helpers do nothing that AndroidX core does not already provide under real names. So I am going to call the library directly instead of renaming the helpers or wrapping them again. Another wrapper would keep the indirection that makes this hard to read. The mapping is direct: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `NotificationCompat.Builder`. The permission call sites in `serviceyobu`, `menu7`, the `kansetu` branches for kansetuh 3 and 18, the timer start guard and all three `onRequestPermissionsResult` cases keep their arguments and request codes. Only the callee changes.

The notification needs the most care, because the field and flag writes have to become named setters without changing the result. The flag values 16 and 2 match Android's auto-cancel and ongoing-event notification flags. So `e(16, false)` becomes `setAutoCancel(false)` and `e(2, false)` becomes `setOngoing(false)`. The icon field becomes `setSmallIcon`, and the decoded bitmap becomes `setLargeIcon`. The ticker, title and text become `setTicker`, `setContentTitle` and `setContentText`. The `pi` assignment becomes `setContentIntent`, and the `p` field becomes `setChannelId("notice")`. That call is redundant with the constructor argument, but I keep it so the channel is explicit. `a()` becomes `build()`, and `nm.notify(4, ...)` is unchanged.

A few edge cases need attention. `menu7` still skips the check below API 21, and `serviceyobu` still only checks on LOLLIPOP and above. The POST_NOTIFICATIONS paths stay behind `SDK_INT >= 33`. The `grantResults.length > 0` guards must stay untouched. MainActivity extends plain `Activity`, not a compat activity, and still overrides `onRequestPermissionsResult`. I should confirm that results keep arriving there on every API level the app supports. This matters most on older versions, where `ActivityCompat` may deliver the result differently from how `b_2.d` did. The comments in `menu7` and above `onRequestPermissionsResult` name `b_2.e`, so they need rewording to say `shouldShowRequestPermissionRationale`.

Other files are affected too. AccountRegistDialog uses `a_2.a` in `loadMusic` and in its restore path, so it gets the same `ContextCompat` switch. The imports in both files move from `x.*` and `y.*` to `androidx.core`. I still need to search the rest of the project for remaining uses of these helpers before deleting them, probably along with their packages. I also need to confirm the androidx.core dependency is declared in the build configuration.

A test should pin down a few behaviours. Denying the image, audio or notification permission with rationale available should show only the toast. Permanently denying one should lead to the settings dialog. Request codes 0, 3 and 4 should each reach their case. Starting the timer on API 33+ without notification permission should route through kansetuh 18 and not start the timer. For the notification, a check of the posted notification with id 4 should show the "notice" channel, the expected title, text and ticker, and the pending intent. It should also show that neither the auto-cancel nor the ongoing flag is set.